The static initializers in the binding classes, NoticeDetailBinding among them, build includedLayouts and sparseIds through throwaway locals (layouts, sparseIntArray). Each then mixes local and field names for the same object. This is harder to read and invites mismatched edits. They should assign and populate the fields directly, the same way in every binding.

Right now the static block creates an IncludedLayouts of size 6 into a local named layouts and copies it to includedLayouts. It calls setIncludes on the local, does the same with a SparseIntArray local for sparseIds, and puts the first id (tv_title at 2) through the local. The remaining puts (tv_time 3, tv_read_count 4, webview 5) go through the field. The behaviour is correct, because both names point at one object, but the split naming is noise. A later editor could easily break it by reassigning one without the other. I'll assign new instances straight to the fields and call setIncludes and put on them.

Sizes, include slot 1 for app_header, and id-to-slot numbers stay exactly the same. The same rewrite applies across the sibling bindings: DataListBinding, RegisterBinding, LoginBinding and others, with LoginBinding's comment kept above its vip_recyclerview put. A test should confirm each binding still inflates with the header include at slot 1 and the ids resolved to the listed slots.